The download callbacks in Updater carry needless clutter. The success handler makes a local copy of the context only to build the saved APK's path. The progress handler boxes the ratio in a deprecated Double constructor before formatting it. Tidy both so compiler warnings go away and the code reads plainly, without changing behaviour.

In the success callback, `Context c = context;` is assigned and then used exactly once, to call `getFilesDir()` when building `apkFileString`. The `FileService` on the line right after it already uses `context` directly. So the alias adds nothing, and I can call `context.getFilesDir()` in its place. The anonymous class already reads `context`, so that reference is fine wherever the field or variable is declared. The save path stays the same: files dir plus "/temp.apk".

In the progress callback, `new Double(loadD/maxD)` uses a deprecated constructor and allocates a wrapper for no reason. `NumberFormat.format(double)` takes the primitive directly, so I can pass `loadD/maxD` and drop `num`. The result matches, and a zero `maxD` still gives the same infinity or NaN string as before. A check on behaviour should confirm that the APK still lands at the same path and that the progress message shows the same percentage text.